The edit-profile helper classes forward events to EditProfileActivity handlers with generic names such as onTextChanged, which hide what each handler actually does. The handlers should carry names that describe their purpose, such as nickname changes, so the wiring is easier to read and maintain.

EditProfileTextConsumer is an Rx Consumer. It casts every value to CharSequence and passes it, with its activity, to the static EditProfileActivity.onTextChanged. That name fits any text field. The handler probably reacts to the nickname field, so I want it called onNicknameChanged. The sibling classes get the same treatment: the hint consumer goes to onIntroductionChanged, the click listener to onSaveClicked, and the Boolean consumer to onStoragePermissionResult. I am keeping the class names and the cast as they are. Renaming every helper class would spread the change much further, and renaming the targets alone already makes the wiring readable.

The method is declared on EditProfileActivity, so its declaration and any other callers of onTextChanged have to be renamed together. Otherwise the build breaks. I also update the class Javadoc so it names the new target. Behaviour stays the same, including the existing note that a value that is not a CharSequence throws ClassCastException. A test only needs to confirm that accept still delivers the CharSequence to the renamed handler.